The password-reset contract now lives in the userlogin contract package, and its view callbacks have clearer names: progress, reset success, and reset failure by stage. SetPwdFragment still implements the old callback names from the old package, so it no longer compiles against the reorganized contract. It needs to be brought in line.

SetPwdFragment implements ResetPwdContract.ResetPwdView through an import from the login contract package. It overrides onActionError(int, String), which only calls showTips(msg), and onStateChanged(int), which has an empty body. The contract now sits in the userlogin contract package. Its view declares showProgress(int stage), onResetSuccess(int stage), onResetFailed(int stage, String msg) and showTips. Because of the @Override annotations, the old method names no longer compile. So I point the import at the new package and rename the two overrides to onResetFailed and showProgress. Their bodies stay as they are.

I keep the parameter names action and state. Renaming them would only be cosmetic. ResetPwdVerifyFragment gets the same treatment for ForgetPwdContract. The success callback in this file probably needs renaming to onResetSuccess as well, and ResetPwdPresenter has to call the new view methods, so both still need a look. A test should confirm that a failed reset at any stage shows the message through showTips.